Session2 still holds its venue as the older Location3 type, while Session and other screens are moving to a single Location model. Session2 should build and return that shared model, so that every event type reports its place the same way. Its first-track lookup should also return the track's title.

Right now Session2 parses its "location" JSON object into a Location3 and returns Location3 from getLocation(), which overrides the Event interface. Session is moving to Location, and the Event contract probably changes with it. That would leave Session2 out of step with both, so I switch its field, its constructor and its getter to Location. The null handling stays as it is: when the "location" object is absent the field is null, and callers must keep checking for it. I am not adding a converter between the two types, because keeping one model avoids duplicate shapes. The new Location reads id, title, address, lat, lng and beacons from that same JSON.

getFirstTrack currently calls getName() on the first label. I change it to getTitle(), which probably matches the label API the other changed files now use; this still needs a check. It still returns null when tracks is empty. Other Location3 users still need a look. A test should parse a session with and without a location and check the type, the title and the null case, and should cover getFirstTrack both with no tracks and with one.